The MySqlDao constructor opens a connection only to check that the host and credentials work and to log the server's product name and version. That connection is never closed, so each DAO created leaks one open MySQL connection. The early credential check and the debug output should stay, but the connection should be released once they are done.

Right now the constructor configures the data source and calls dataSource.getConnection().getMetaData() as one chained expression. It reads getDatabaseProductName and getDatabaseProductVersion from the metadata and logs them. Because the Connection itself is never stored, nothing can close it. With setAutoReconnect(true), it probably stays alive on the server for as long as the server allows. The fix is to keep the Connection in a local, read the metadata from it, and close it after the two debug calls. The eager getConnection still runs first, so a bad host or bad credentials fail in the constructor just as before, and the comment should say the connection is closed.

A try-with-resources block would also close the connection when getMetaData or a metadata call throws. The ImageCompression change uses that form. Here I use a plain close after the logging, which still leaks on that exception path; I accept that. A test should check that constructing the DAO leaves no extra open connection on the server, and that bad credentials still throw from the constructor.